On the product detail screen, tapping the phone row before the product has loaded crashes, because no product data exists yet. Also, after leaving the screen, the banner auto-scroll thread keeps running and posting. The tap should do nothing until a product is loaded, and leaving the screen should stop the banner loop.

The click handler case for rl_shopshow_tel builds an AlertDialog straight from bean with no null check. The comment already admits the row stays visible until the detail response has been handled. So a tap in that window dereferences null. The fix is to leave the switch early when bean is null. Hiding the row until the load finishes would also work, but it touches the layout and the response path. A plain guard is smaller, and there is no phone number to offer anyway.

threadAutoRun posts a scroll step every 3000 ms and only stops when sleep or post throws, for example on interrupt. Nothing ever interrupts it, so it outlives the activity. I'll override onDestroy to interrupt the thread before calling super, and update the thread's doc comment to point at that.

A test should click the row right after setup and assert that no alert dialog appears. It should then destroy the activity, join the thread with a timeout, and assert the thread is no longer alive.